In the photo sphere settings panel, the local variable holding the model built from the current UI values is named `test`. That name suggests throwaway or test code and hides its role. Rename it so the save-on-change logic reads clearly, with no change in behaviour.

The method builds a fresh PhotoSphere.Model and fills it from the panel through BeanBinder.setProperties. It sets the projection type to "equirectangular" when photoSphereCheckBox is selected and to an empty string otherwise. It then compares the result against the stored `model`. Only when they differ does it replace `model`, write it into mgr.getXMPMeta(), and call mgr.save(false). The candidate is named `test`, which reads as if it were a probe or leftover debug object. In fact it is the snapshot of UI state that becomes the new model. I am calling it `uiModel` so the comparison with `model` explains itself next to the existing comment about unchanged focus losses.

This is purely a rename inside one method. The equality check, the assignment, the write order and the save flag all stay exactly as they are, and no other code refers to the local. No new test is needed. Existing behaviour, where an unchanged focus loss does not rewrite the file, should still hold.